Opening an invoice from the tax authority's invoice list needs to lead to a details screen (data, supplier, customer, totals), and from there to the list of its lines. Today the lines screen cannot be reached or used that way: it is written against list, loading and visibility helpers and a navigation argument name that do not match what the app's shared code and the invoice navigation provide. It should take the arguments the details screen passes, fetch the lines for the invoice's version, and show them. If the response has no lines, it should show the empty view.

The products fragment reads its arguments from navArgs as args.productArguments. It then observes one of three line resources, V1, V2 or V3, through observeResource(resource = ...). For each emission it toggles visibility with a free showOnly(list, view) call, attaches an InvoiceProductsAdapter through attachAdapter, and feeds it with submitList. The details screen that will open this fragment builds its direction with InvoiceNavDirections.showOsaInvoiceDetailsProducts and an OsaInvoiceDetailsProductsArguments. The argument name I have to read probably follows that direction, so I switch the lookup to args.arguments. I still need to confirm that name in the navigation graph.

The helpers the fragment uses now do not line up with what app.core offers for the other screens. So I move the fragment onto the shared pieces. A FastItemAdapter<InvoiceProductItem> comes from createFastItemAdapter and is filled with setNewList. Loading goes through handleNetworkResource(resource), and showOnly becomes an extension called on the list of views. I prefer this to keeping a bespoke InvoiceProductsAdapter alive for one screen. The products list then behaves like the rest of the invoice UI, and InvoiceProductItem already looks like an item for that kind of adapter. The productsAdapter field changes type to match.

The three observe functions have to stay in step. The documentation of observeV1Lines says a change to one usually belongs in all three, so I make the same swap in V1, V2 and V3. The null handling stays as it is. When any level of response?.invoiceLineRowList?.invoiceLineRow is null, the empty view shows. An empty but non-null list still shows the recycler, with no rows. The adapter is still created fresh on every emission with a non-null line list that reaches the callback, as the inline comment notes. I leave that behaviour alone.

collectViewGroups currently returns List<ViewGroup?> built from view?.findViewById, so a missing view quietly yields nulls. The extension showOnly wants a list of views. I change it to return List<View> and look both ids up through requireView(). That means it now throws if it runs without a view, instead of passing nulls along. Callbacks already dereference view?.findViewById(...)!! right beside it, so failing fast is consistent with them. The KDoc above collectViewGroups still talks about ViewGroup inference and a null result, and needs a look so it matches the new return type.

Other pieces have to move with this. The new details fragment must be registered with @ContributesAndroidInjector. InvoiceLineRepository probably needs to be injectable as a ViewModel with an @Inject constructor, since this fragment obtains it. The generated direction classes need to implement androidx.navigation.NavDirections so navigateWithDirections accepts them. bindHeader and observeProducts still depend on productArguments being assigned first, and that ordering stays.

For tests, the instrumented suite should pin down the path from the list: clicking an inbound invoice row lands on osaInvoiceDetailsFragment. There the invoice number and supplier name should show, and the technical annulment button should be GONE, because annulment is only offered for outbound invoices. Ideally a further test follows the products button and checks two things: rows appear for a response with lines, and the empty view shows when the line list is absent.